Only the onboarding HTML banner gets fetched during the splash screen. The banners for every other placement are never downloaded, so they have nothing to show when their screens open. The splash screen should start downloading all non-onboarding banners in the background, without making the user wait or blocking navigation to onboarding or the main screen.

The splash fragment's action handler navigates to the main screen or onboarding and handles LoadOnboardingHtmlBanner by calling viewModel.openHtmlOnboarding(). Everything else, including LoadOtherAlriRel (name unclear), falls into the `else -> Unit` branch and is dropped. As a result, no banner besides onboarding is fetched. DownloadHTMLsService already exists: it reads a Placement array from the "html_types_key" extra and downloads each one off the main thread. It fits, so I'll start it from the fragment with requireContext().startService. I'd rather not have the view model launch coroutines for work that should outlive the splash screen.

The placement list is Placement.entries minus ONBOARDING_BANNER, because onboarding loads on its own path. The extra key has to match the literal the service reads, and the array must be typed so that the API 33+ getParcelableArrayExtra with Placement::class.java gets it. The service now records a placement with an empty configured URL as failed and skips it. A test should check that the intent carries every placement except onboarding, under that key.